The pending-intro field in Cocos2dxMusic is named `mutableArray`. The name says nothing about what the field holds, and it breaks the `m`-prefixed naming the class uses for its other members, such as `mPaused` and `mCurrentPath`. The field holds at most one queued music path. `addPlayMusiclist` fills it, and `checkIntroFile`, `resetPlayMusiclist` and the stop path clear it. Please give it a name that matches that purpose and the class conventions. Behaviour must not change; the aim is only to make the code easier to read and maintain.

The class keeps an `ArrayList<String>` called `mutableArray`. The comment above it says `addPlayMusiclist` keeps at most one entry there, and the method does this by clearing the list before adding. In `checkIntroFile`, if the list is not empty and `isLoop` is false, a MediaPlayer is created from the first entry, the list is cleared, and the method returns true. If the list is not empty and `isLoop` is true, it only clears the list and returns false. `resetPlayMusiclist` and the later block in the stop-style path also clear it. The name describes the container type, not its role. It also sits oddly beside `mPaused`, `mCurrentPath` and `mIntroTimer`.

I'm renaming it `mPlayMusicList`. That follows the class's `m` prefix and ties the field to `addPlayMusiclist` and `resetPlayMusiclist`, which are its writers. I'm not changing the type or turning it into a single nullable string, even though the list never holds more than one item. That would be a behavioural refactor, not a rename, and the existing comment already records the one-entry rule. I'll leave the public method names alone as well, because other code probably calls them.

The field is private, so every use should be inside this class. Each read and each clear gets the new name, and nothing else changes. I'll still search the project for any reflective or string-based access to the old name. For testing, I'd keep the existing behaviour checks. After `addPlayMusiclist`, a non-loop `checkIntroFile` should return true and a loop call should return false. After either call, and after `resetPlayMusiclist`, a later `checkIntroFile` should return false.